Across the tag handlers, audit calls pass action and object-type codes as bare integers such as 6 and 15. These magic numbers are hard to read and easy to get wrong. Each call should use the named audit codes instead, with no change to the values recorded.

In SetProjectSettings the audit call passes 6 and 15, and only a comment says 15 means "project". The same pattern repeats across handlers: 5 for add, 6 for modify, 7 for remove, plus object types such as 12 for bug, 11 for task, 23 for user and 21 for staff member. I want the named constants on AuditentryBean, TYPE_MODIFYENTRY and TYPE_PROJECT here, so each call describes itself. AuditentryBean is the audit entity class, so the codes already belong there. A separate enum would be more work and would change the audit method's int parameters.

The constants must keep exactly the old integer values, or stored audit rows would read differently. I still need to confirm each mapping against AuditentryBean. Every file that uses them needs the import. After this the comment above the call is redundant and could go. A test should check that each constant equals its former literal, such as modify being 6 and project being 15.